ChaptersFragment has some needless Kotlin noise that makes it harder to read and draws IDE warnings. It checks the in-app review request result for null in a separate variable, keeps a local that only feeds a `when`, applies safe calls to a config that can no longer be null, and creates a one-use Gson local. I want this tidied so the code says what it means and the redundant-nullability and unused-local warnings go away. The review prompt, side-menu navigation and book opening must behave exactly as they do now. Similar cleanups are going into other fragments at the same time.

Right now the review setup stores `mReviewManager?.requestReviewFlow()` in `manager` and attaches `onInAppReviewComplete` only when that value is not null. A single safe-call chain does the same thing. It attaches the listener when both the manager and the returned task exist, and does nothing otherwise. The activity check in front of it stays as it is, so a detached fragment still skips the review flow. In the side menu, `position` is read once and used only as the subject of the `when`. Switching on `item.sideMenuModel.index` directly keeps the same branches: 0 for author, 1 for video, and so on, with anything else doing nothing.

The config part is the one worth a careful look. `AppUtil.getSavedConfig` can return null, but the next line replaces null with `Config()`. After that, smart-casting should treat the `var` as non-null, which makes the `?.` on `setAllowedDirection` and `setThemeColorInt` redundant. That holds only if `config` is a local that isn't captured and changed elsewhere. It is a plain local here, so plain calls are correct. I could fold everything into `getSavedConfig(...) ?: Config()`, but I'm keeping the existing null check and only dropping the redundant operators.

The Gson instance exists only to parse the saved locator, so calling `Gson().fromJson` inline is enough. `locator` stays nullable, and the later handling, which I don't plan to touch, is unchanged. None of this changes behaviour, so no new test is really needed. A quick manual check makes sense: the review callback still fires, each menu index still navigates as before, and a saved read position still resumes the book.